In the deferred posts queue, a user taps a post's text to open its menu (for example, to delete it). The test only proves this for one named layout by id, not for a tap on the text. It should check what the user actually gets.

Today the queue test finds `postTextLayoutOuter` in the single row and calls `performClick` on it directly. That shows a listener sits on that view. It does not show that a tap on the text reaches it. If the text view, or a view between it and the row, consumes the tap, or the listener moves to another container, the test stays green while users tap and nothing opens. Naming the container by id also ties the test to the layout's internal structure.

I'll start at `R.id.postText` and walk up the parent chain to the first view with `isClickable` set, then click that. This is the view a real tap on the text would reach. If `postText` is clickable itself, the walk stops there. If no view in the chain is clickable, `first` throws, which is a clear failure. The rest stays the same: the dialog's `menu_id_deferred_delete` must issue `DELETE /msg/deferred/11` and refetch the list.